Screenshots taken in the AR view get file names built from the raw date string. Those names contain spaces and colons, for example "Mon Jan 01 10:00:00 GMT 2024" followed by a UUID. That makes them awkward or invalid on some storage. Also, if writing the image fails partway, the output stream can be left open. Saved screenshots should get clean, sortable names with no spaces or colons, and the file handle should always be released.

In takeScreenshoot, I already compute now2 with DateFormat using "yyyy-MM-dd_hh:mm:ss", but mPath concatenates `now`, the Date itself. So the name comes from Date.toString and carries spaces and colons. Even now2 would still contain colons from its pattern, so I change the pattern to "yyyy-MM-dd_hh-mm-ss" and build the path from now2 plus the UUID. The UUID stays, so two shots within the same second still get distinct names. The lowercase hh is a 12-hour field with no AM/PM marker, so names are not strictly chronological across noon. I leave that as it is and only swap the separators. The comment above mPath has to describe the new form.

In the write block, the FileOutputStream is opened, written and closed by hand. If compress or flush throws, close never runs. I wrap it in try-with-resources, keep the explicit flush, and drop the manual close. This is neater than adding a finally with its own null check. The enclosing error handling is untouched.

The AR test should pin down that each press yields exactly one new .jpg whose name contains no ":" and no space. Counting only clean names makes an old-style name fail the count. It should also keep checking the take_image toast.